The brand detail screen, along with the main controller, home, favourites and the info adapter, is full of magic values: the scan request code 121, the "scan_result" extra key, the "empty" bean type, and bare integers 0–4 for the news, video, coupon, ad and empty item types. Every screen has to repeat these literals and keep them in sync with the scanner and the adapter. One mismatched number or string silently breaks scanning or item clicks. We want these shared values named in one place so each screen refers to the same meaning. Behaviour should stay exactly the same.

Right now BrandDetailActivity launches the scanner with ScanActivity.gotoScan(..., 121), in both the permission-granted callback and the pre-permission branch. In onActivityResult it checks requestCode == 121 and reads data.getStringExtra("scan_result"). The empty placeholder bean gets type "empty". The click listener switches on item types 2 for coupon, and 0 and 1 for news and video. The child-click listener tests 2 == item.getItemType(). None of these numbers or strings says what it means, and they are repeated across MainController, RootHomeFragment, RootFavoriteFragment, InfoAdapter and the detail views.

The fix is to reference named values owned by the classes that define them. ScanActivity should expose SCAN_CODE and SCAN_RESULT, because it is the activity that produces the result and writes the extra. InfoMultiItem should carry INFO_NEWS_ITEM, INFO_VIDEO_ITEM, INFO_COUPON_ITEM, INFO_AD_ITEM, INFO_EMPTY_ITEM and EMPTY_TYPE, because it maps a bean type to an item type. I could put them in a separate constants class instead. Keeping them next to their owners makes the link between producer and consumer obvious.

The int constants must be compile-time `static final`, or they cannot be used as switch case labels. Their values must equal the old literals: 121, "scan_result", "empty", and 0 through 4. Otherwise adapter layouts, scan results and the empty-state mapping would shift. I still need to check how InfoMultiItem derives the empty item type from EMPTY_TYPE, so the placeholder keeps resolving to the empty layout. I'll also flip the child-click comparison to put the variable first, only for readability.

Every other user has to change in step: MainController's request code and extra key, InfoAdapter's addItemType and convert, the fragments' listeners, and InfoDetailNews and InfoDetailVideo's super type arguments. A grep should confirm no stray 121 or "scan_result" remains. A test should pin the constant values to the old literals. It should also check that an empty list yields one item of the empty type, and that a scan result delivered under SCAN_CODE reaches handlerResult.